The share-target fetch callback still logs its failures with the old warning-level method name. The rest of the codebase's error callbacks are moving to one logger naming convention. This class should follow it so that logging stays consistent and keeps working once the old names are gone.

In ShareTargetsFetchCallback the code logs at warning level in two places. One is in the result handler, when the parsed object comes back empty. The other is in onError, which also leaves the account's settings untouched. Both calls go through ShareUtil.log.warning. The callbacks elsewhere in this change are being moved to warn and error in place of warning and e, so this file is now the odd one out. I'm only renaming the method. The format strings, the arguments (section.getDisplayName() plus result or errorMessage) and the control flow all stay as they are. The empty-object case still logs and still calls listener.setPayload, and the onError path still only logs.

I still need to check that the logger type behind ShareUtil.log exposes warn with the same varargs formatting. If it doesn't, the calls won't compile or will format differently. I also need to find any other callers of warning, because they have to move at the same time. A test should pin down that both paths emit a warn-level message containing the section's display name and the result or error text.